Every UI test passes its own timeout to AppHost.runUntil and AppHost.follow, such as 5_000 or 10_000. The numbers are copied from test to test and differ for no clear reason. Tuning waits means editing every call. Tests should rely on one shared default wait so they read cleanly and stay consistent.

Right now each call site picks a number. ChatChargeDialogTest passes 5_000 to runUntil, both when waiting for sb_go_to_group and when waiting for the WebView's last loaded URL. Across other tests, follow after launch gets 10_000 and later follows get 5_000. None of these values reflect anything specific to the condition being waited on. They are repeated boilerplate that hides the actual predicate and invites drift.

I want AppHost.runUntil and AppHost.follow to accept just the condition, or nothing at all, and apply a default wait internally. Keeping the timed overloads is probably fine for the rare case that truly needs its own bound, but I'm not using them here. One open question is where the default comes from. The launch-then-follow path used 10_000, so the shared default probably needs to be at least that long, or those waits could start failing. The change touches the AppHost helpers and every test using them: SystemNoticeTest, BrowserFragmentTest, BrowserActivityTest and this file. The tests themselves should still assert the same outcomes, just without per-call numbers.